The rtt sync model classes, starting with SyncRequest, do their parameter null checks and field equality through a helper class with an unclear name, g.j.c.e_2, and its methods e and a. A reader cannot tell what these calls do, and the code depends on that odd helper. The checks should go through the standard Kotlin runtime helpers. Behaviour, including which parameter a failure names, should stay exactly as it is.

SyncRequest's constructor calls super(baseRequest) first. It then calls e_2.e on baseRequest, campaignIds and timezone, passing each parameter name as a string. equals compares baseRequest, campaignIds and timezone through e_2.a, and lastSyncTime with ==. From how they are used, e is probably a null check on a parameter and a is probably a null-tolerant equality. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll use those rather than Objects.requireNonNull or Objects.equals. The Kotlin helpers keep the parameter-name message and the null-safe comparison that a matching Kotlin class would emit, so whatever exception callers see stays aligned. The swap is one for one: same arguments, same order, same names. The checks still run after super, so the existing comment about the parent being built first stays true. campaignIds still compares as a list. Only the import changes in the header.

The same pattern appears in UisRequest, UisData, UisResponse, RttRepository and TriggerEventCache. Each gets the same treatment, including the "<set-?>" name in the setter. I need to confirm the Kotlin stdlib is on the module's classpath. I should also check whether e_2 still has other users before anyone considers removing it. UisResponse also imports g.j.c.d_2, and I leave that alone. A test should pin three things: a null campaignIds or timezone still throws with that parameter name, equal field values make two SyncRequests equal, and a different lastSyncTime makes them unequal.